The map geofence helpers give most operations two or three names. Icon lookup, distance, longitude offset, midpoint, radius circle, connector line and radius label each have a thin alias that just forwards to the real function. The drag listeners and the boundary map activity pick names at random, so the same step reads differently in each file. The conversion helpers also say "meters" while taking kilometres. We want one name per operation, used the same way everywhere, with names that describe what the helper actually returns. Map behaviour must not change.

In the radius drag listener, one drag swaps handle icons, moves the radius handle, redraws the circle and the connector line, and places the radius label at the midpoint. Right now it does all of this through alias functions. GeoUtils.markerIcon and GeoUtils.bitmapDescriptor both forward to bitmapDescriptorFromVector. distanceMeters forwards to distanceBetween. longitudeDelta forwards to metersToLongitude. On the MarkerUtils side, drawRadiusCircle, drawConnector, positionBetween and radiusHandleBitmap forward to createCircle, createRadiusLine, midpoint and createRadiusLabel. maxPerimeter and minimumPointsMessage are also pure forwards. None of these aliases adds any logic, so a reader has to jump through a second function to see what really runs.

My plan is to delete the aliases and have every caller use the function that does the work. I could go the other way and keep the shorter aliases while removing the longer functions. But the longer names are the ones that carry the doc comments and the real bodies, and some callers already use them, sometimes under import aliases like radiusMidpoint or drawRadiusLine. Keeping them means fewer moves. The one case where the kept function's name is itself wrong is metersToLatitude and metersToLongitude. Both divide their argument by KM_PER_DEGREE_LATITUDE, so the input is kilometres. The callers confirm this by passing radiusMeters / 1000 or a step count times metersPerStep. I will rename them to distanceToLatitudeOffset and distanceToLongitudeOffset. That removes the unit claim and says what comes back: a degree offset, not a distance.

Every delegate forwards its arguments unchanged, so behaviour should stay identical. The one thing to check is default parameters. drawRadiusCircle declared dragging defaulting to false. MarkerDragListener calls createCircle with four arguments, so I still need to confirm that createCircle gives dragging the same default. If it does not, that call site needs an explicit false. The radius listener passes true while dragging, and that stays as it is. distanceBetween still returns 0 when either end is missing, and midpoint still returns the edge position when the centre marker is null. Those null paths are unchanged because the same bodies run. I will leave the DSADF.dsadg("", "") tag comparisons exactly as they are, since their meaning is unclear and they are outside this change.

The callers that need updating are as follows. The radius drag listener touches almost every renamed helper. The marker drag listener and the polygon drag listener set icons. MarkerDragListener imports the circle helper by its plain name and uses an import alias for the longitude offset. BoundaryMapActivityV2 calls the conversion helpers through GeofenceMapUtils; I need to check whether that object is the same GeoUtils or a separate copy, because a copy would need the same renames. Other files probably use markerIcon, maxPerimeter or minimumPointsMessage as well. After the aliases are gone, a project-wide search plus a clean compile is the only reliable way to catch them all.

Keeping the import aliases such as longitudeOffset and radiusLabelBitmap is a judgment call. They only change local naming and do not bring back a second public function. I will point them at the new targets and leave a wider cleanup for another time.

For tests, compilation is the main guard. I would also pin down the arithmetic that the renames touch. distanceToLatitudeOffset of 111.32 should be 1 degree. distanceToLongitudeOffset at latitude 0 should equal the latitude offset and should grow with the cosine factor at higher latitudes. distanceBetween should return 0 for a null end. midpoint should return the edge position when the centre is null and the average of the two positions otherwise. These tests make sure the surviving functions match what the aliases used to return.